The download service is hard to maintain. It talks to the notification and download libraries through members whose names are unclear, such as `l_2`, `b_2`, `builder.A.icon`, `task.p` and `error.a`. It also behaves badly on entry. When the system restarts it with no intent, or it receives an intent without the "key" extra, it stops itself but then carries on and tries to queue a download anyway.

It should read in the libraries' own API terms. It should do nothing and stay stopped when there is nothing to download. Progress, notification text and per-row labels must keep working as they do now.

Today `onStartCommand` posts foreground notification 1 and then checks `intent.hasExtra("key")` inside a try block. If the extra is missing, it calls `stopForeground(true)` and `stopSelf()`, but execution falls through. If the intent is null, the resulting exception is swallowed by an empty catch, and execution also falls through. Either way the method goes on to build a request from a URL that was never read. It then adds entries to the seven parallel lists, increments `activeCount` and posts a "file(s) downloading..." notification whose count includes a download that does not exist. It ends with `super.onStartCommand`, which probably asks for a sticky restart, so a null-intent redelivery can feed the same path again.

The fix for the entry path is to return `START_NOT_STICKY` right after stopping in the missing-key branch. In the catch, which is the null-intent restart, I call `stopSelf()` and return `START_NOT_STICKY` as well, with a comment saying there is nothing to download. I return early rather than wrap the rest of the method in an else block. The queuing code below is long and refers to `url` and `fileName` everywhere, and returning keeps it at one indentation level. Returning not-sticky also stops the system from restarting an empty service.

The other half is readability. The opaque members are used the way the AndroidX notification builder is used, so I rewrite them against it. `l_2` becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setOnlyAlertOnce(true)`, `setContentIntent` and `build()`. `b_2` becomes `NotificationManagerCompat.from(this)` with `notify`. The old `g(Notification.FLAG_ONLY_ALERT_ONCE, true)` call is exactly what `setOnlyAlertOnce` expresses.

The downloader types get their real names in the same way. The request builder and request become `DownloadRequestBuilder` and `DownloadRequest`. The listeners become `ProgressListener.onProgress`, `CancelListener.onCancel` and `DownloadCallback` with `onDownloadComplete` and `onError`. The fields become `task.downloadId`, `task.fileName`, `progressListener` and `cancelListener`, progress reads `currentBytes` and `totalBytes`, and errors report `getMessage()`. The arithmetic stays the same: an integer percent, and megabyte figures in the two number formats.

The size label needs care. It was built from an unclear call on the download id. The list adapter compares that label against "UNKNOWN", so it is really a status name, and I build it as `FileSizes.statusName(DownloadUtils.getStatus(task.downloadId))`. That matches the adapter, which now imports `FileSizes` from the `format` package. I still need to check that every status name the adapter branches on matches what `statusName` produces, and that the adapter builds its temp path from `download_dir_name`, the same folder this service writes to.

Callback behaviour stays the same. Cancel and complete both decrement `activeCount`, reissue notification 1 with the new count, and at zero broadcast CODE 2 and stop. Errors only show a toast.

A test should start the service with a null intent and confirm it stops, returns not-sticky and leaves the lists and `activeCount` untouched. Another test should send an intent without "key" and expect the same result. With a valid intent, the test should check that each list gains one aligned entry, that the notification text reports the active count, and that progress of 5,242,880 out of 20,971,520 bytes yields 25 and "5.00 Mb / 20.0 Mb".